When a user edits a template in UserTemplateFragment, the save request sends the shop ID from the user's saved preferences, not the shop the fragment was opened for. With several shops, edits can be saved to the wrong shop. The request should target the shop passed in.

In uploadTemplate, I declare a local shopId from UserPrefs.getShopId(context). It shadows the fragment's shopId field, which the existing comment says is set from the arguments. The request to editUserTemplate therefore sends the preference value with accountId and token. Whenever the fragment is opened for a shop other than the one stored in prefs, the template is written against the wrong shop. The fix is to remove the shadowing local and pass this.shopId explicitly, so the intent is clear and a later local can't hide the field again. accountId and token still come from prefs, since they belong to the logged-in user and not to a particular shop.

One thing I still need to check is how the field gets filled. If the arguments can lack a shop ID, the field may be null, and the request would then send no usable shop where it used to fall back to prefs. Other callers that build this fragment need a look to confirm they always pass one. A test should open the fragment with a shop ID different from the stored preference and assert that the outgoing shopId parameter matches the argument.